The start run opens the E2EE main screen after sign-in, but what it prints is not what a real device would show. There is no key service on the device, no E2EE identity, and no cloud key service that knows the backup and sync groups. The run also looks at the screen right after a single idle, before any background work has finished. The run should show the screen as a signed-in device with a SAK key store sees it: the group switches and whether each one is on or off. Without that, the run says little about the E2EE start.

Today the start run builds the cloud in a static block and starts it. It calls a few policy methods through Host, resets ShadowBinder, signs a user in with AccountApp and builds MainActivity from the scpm deep link. Then it idles the main looper once, prints the activity's class and whether it is finishing, and walks the view tree, printing every visible TextView that has text. Nothing on the device side gives the E2EE screen what it needs. There is no key-management package, no SAK keystore type, and no E2EE identity supplier. The cloud has nothing that answers for the BACKUP and SYNC groups. So the printout is probably a loading or empty state, not the real screen.

The main test for this activity already sets up the device in a fixed way. It installs a PackageInfo for KmxService.AUTHORITY, enabled, at long version code 200. It calls Scsp.setUp with the account supplier, an E2eeInfoSupplier returning a random SAK UID, and OkHttpNetworkFunction. It sets SdkGlobals.versionHolder's supplier and signs in. That test is also dropping its own account-plugin and SdkContext setup, because ScpmApplication's start does that work. I want the start run to use the same recipe, so both describe one device. The only extra pieces here are the ones the app's start has no supplier for, such as the E2EE identity that the README mentions. I also call KmxService.useDevice with a random id and override ro.security.keystore.keytype to "sak" through ShadowSystemProperties. All of this goes after ShadowBinder.reset and before sign-in, so the policy calls above run against the bare app as they do now.

On the cloud side, a new KpsService gets registered with CLOUD in the static block before CLOUD.start. It carries Group.BACKUP and Group.SYNC, using their ids and service ids from the contract, so the groups the screen asks about exist. I use requestAfter(0) so the fake does not hold back its answers. What exactly that setting controls still needs a look in KpsService.

The screen fills in from background calls, so one idleMainLooper is not enough. A fixed sleep would be either flaky or slow. Instead I loop until the decor view holds a CompoundButton or 20 seconds pass. Each pass idles the main looper for 200 ms, then sleeps 50 ms so worker threads and the local cloud can move. If no switch ever shows up, the loop ends and the run prints whatever the screen has, which is itself useful output. The hasSwitch check walks ViewGroups recursively and ignores visibility. A hidden switch would stop the wait, but print would then skip it. I accept that.

Printing needs to show the state, not just the label. CompoundButton extends TextView, so I check it first. For each switch I print "[on]" or "[off]" and its text, even when the text is empty. Other TextViews keep the non-empty rule, and the visibility cut-off stays as it is. CLOUD.stop still runs at the end.

The run's output is the check. After the screen line, it should list switches with their on/off states for the backup and sync groups, and it should not show the activity as finishing. A run that reaches 20 seconds with no switch means some device or cloud piece is still missing.